The hotel list stays stale after an order or a login happens elsewhere in the app. Click tracking on list items cannot be switched to a single unified event. Price filters have no shared "no upper limit" value for the domestic and extended sliders. All three should be supported.

HotelConstants already keeps static state such as priceFilterEnabled, plus the price step tables: shortPriceSteps for the domestic slider and priceStepsExtended for the longer one, with priceStepsExtendedLastIndex derived from it. There is no shared signal telling the list page it is out of date, and no switch for item click tracking. The ceiling prices are probably hardcoded or computed from the tables wherever they are needed. I'll add a static boolean isNeedRefreshHotelList, which the order and login flows set and the list page reads and clears on restart. I'll add trackHotelItemEnabled to choose a single "hotelitem" event over the recommend/normal events. I'll also add MAX_PRICE at 1050 and MAX_PRICE_NEW at 1550, matching the last entries the comments give for the short and long tables.

I'm using plain literals rather than indexing the arrays so they are compile-time constants. The cost is that they must be kept in step with the tables if the steps ever change. Callers still need updating: the order and login code set the refresh flag, the list activity's onRestart reloads and resets it, and the click handler branches on the tracking flag. Tests should check that both constants equal the last element of their table, and that the refresh flag ends up false after a reload.